The app stores a call's theme only by its name: a call carries a theme name, and the chosen police theme is kept in preferences. Nothing turns that name back into the matching theme preset. Call screens need to recover the full preset from a saved name, and fall back to a sensible default when the name is missing or unknown.

ThemePresets keeps one static list per vendor: policeThemes, samsungThemes, huaweiThemes and the rest through meizuThemes. Callers can only reach a preset by index, so a stored title (CallModel.themeName, or the police theme saved in LocalPrefs) has no way back to its ThemeModel. I'll add a static lookup that scans the lists in a fixed order, police first, and returns the first preset whose title equals the name. If nothing matches, it returns policeThemes.get(0), the plain "Police" entry. I call title.equals(name) rather than name.equals(title), so a null name simply matches nothing and falls through to the default without a null check. That assumes no preset has a null title, which probably holds.

A prebuilt map from title to preset would also work. But it would depend on static initialisation order, and a linear scan over these small lists costs little at call time. Titles that repeat across vendors resolve to the earliest list, which is why police comes first. Tests should check that a Samsung title finds its Samsung preset, and that both an unknown name and null return the first police theme.